When the screen is resized to a width at or above the touch-button threshold, GameScreen repositions its three on-screen target buttons. It crashes if the left target button was never created. Relayout should still position the buttons that do exist, so the screen survives resizing without that button.

On a resize with Clock.screenWidth at or above constants[33], the method computes x positions for leftTarget, bottomTarget and rightTarget from Clock.screenWidth and a few constants. It then copies the three buttons into locals and sets all their y values to Clock.screenHeight - constants[8]. It dereferences leftTarget unconditionally twice: once for x, and again through the local `left` for y. When that button is absent, probably because some configurations never build it, this throws a NullPointerException. The same layout code exists in other screen classes, and they need the same guard. Those include MapScreen, GameMapScreen, GameScreen2 and WorldMapScreen.

I'll put a null check around just the two leftTarget assignments and keep the bottom and right handling unchanged. The left button's absence should not stop the others from being placed. Returning early or skipping the whole block would lose that. I'm still assuming bottomTarget and rightTarget are always non-null, and that needs a look. A test should trigger a resize with leftTarget null and confirm no exception. It should also check that bottom and right receive the expected x values and buttonY, and that with leftTarget present all three are positioned as before.